The document view's public API is being renamed to clearer names, and the scroll handle still calls the old ones. The handle must keep working exactly as now: dragging moves the document to the same position, a tap still reaches the scrollbar click listener, and dragging stays disabled while the view is locked.

Today the handle's drag callback turns the handle position into an offset. In horizontal layouts it multiplies the position by the negative of the total pages width, less the divider and the content width, and keeps the current Y offset. It then calls moveToPosition, hides the popup and refreshes. A confirmed single tap forwards the event to onClickScrollBar. canScroll refuses when signFontColor() is true. Those are the old names. The view and its listener are being renamed, as the same sweep does in DragPinchManager and ScrollAnimator. So the handle has to follow, or it will call methods the view no longer has.

I only swap names. The wide offset becomes getPageOffset, the move becomes moveTo (still animated), the listener method becomes onMotion, and the lock check becomes isLayoutLocked. The math, arguments and order of calls stay as they are. I could add adapter methods on the view that keep the old names, but that would leave two names for each call and undo the point of the rename. A test should drag the handle in a horizontal layout and check that moveX equals the position times the negated (page offset minus divider minus content width). It should also check that a tap reaches the listener and that canScroll is false when the layout is locked or there are no pages.